The shared adapter base classes used by the camera palette panels have had their hooks renamed: the list setter, the item factory, the static task group field, the recycle hook and the holder lookup used when a sub row is selected. The palette adapters in this file still override and call the old names, so they no longer override anything and the panel does not build. The adapters should follow the new names, with the same behaviour: header and sub-palette ordering, the data-changed callback, texture lookups on the shared group, and scrolling to the palette header.

Today the adapters here hook into their parents through setSkuItems, createColorItem, unbindItemData and findBarrierHolder. The shared static task group is read as SkuBaseAdapter.taskManager, and the header holder is fetched through recycler.Z. The base classes now declare these hooks as setItems, createItem, onItemRecycled and findAdjacentHolder, and the static field as taskGroup. With @Override on each method, the old names fail to compile rather than silently becoming dead methods. So this is a follow-through rename, not a change in behaviour. Any override I miss would break the build or be left out of dispatch, so I have to catch every one.

The method that needs the most care is setItems, because after the rename it is overloaded. The face contour, eye shadow and live adapters override setItems(Iterable<SkuUnit.SkuItem>) and, inside it, call setItems with a list of ColorItemAdapter.ColorItem that they have built. Those two erase to Iterable and List, so they can coexist. A call with List<ColorItem> cannot match the SkuItem overload, so it resolves to the parent's item setter and not back into itself. I still want to confirm the local lists are typed and not raw. A raw List could pick the override and recurse. The same applies to LiveHairPaletteAdapter's colour-mode setter, which calls setItems(skuList): skuList has to be a list of SkuItem, so that the rebuild goes through the overriding method that swaps in defaultItem.

The callback contract has to hold under the new names. CameraPaletteAdapter.setItems stores the items through super and only then runs onDataChanged. LiveDataPaletteAdapter still skips the parent, calling replaceItems and then getOnDataChanged().run() itself. The LiveHair override still does not run the callback at all. I keep the comments that describe this and update their wording, because they are how a reader learns which overrides fire the callback.

For the static group, I rename every read in this file: the pattern guid lookups in both contour adapters, PatternSku construction, the eyelash palette fetch, lip-art pattern loading, colour ids, and lipstick style. I also rename the assignment in the base constructor. The comment stays: the field is static, and whichever adapter was constructed last decides the group for all of them. LiveHairPaletteAdapter passes NetworkTaskManager.defaultGroup() and so replaces it. In findAdjacentHolder and the neighbouring sub-row redirect, I call findViewHolderForAdapterPosition instead of the unclear Z, since that is the RecyclerView method for looking up a holder by position. It can return null when the row is not laid out yet, and the cast passes null straight through.

The other files in this change add small helpers: lip-art thumbnails, the PaletteView swatch painter, ColorMarkers, HairColorKeys, HairDyeCache, ShopHelper and StringHelper. This file does not need them for the rename, so I leave its lookups through PanelDataCenter as they are. The base classes themselves, and any callers outside this file that use the old names, probably need the same treatment and still need a look.

For tests, the build is the first check. Beyond that, the face contour list built from [A#1, A#2, B] should still come out as [default, PALETTE A, SUB A#1, SUB A#2, PALETTE B, SUB B]. onDataChanged should fire exactly once per list update in both the base adapter and LiveDataPaletteAdapter. The eye shadow createItem should still pick SUB_PALETTE_COLOR_3 for three indexes over a five-colour palette. Selecting a sub row should scroll to its header and return that header's holder.